The team-and-HR profile test helper that opens a profile tab waits for the tab's label and clicks it with its own code, while other tests probably do the same steps their own way. Opening a tab should go through one shared, consistent step, so the test behaves like the rest of the suite.

Today `edited` in TeamAndHrProfileTest waits until `app.texts()` contains the tab's string from `app.app.getString(tab)`, then clicks that text. After that it waits for `shown`, clicks the field, and sets the value through `PortalSteps.field(app)`. The wait-then-click pair is a generic "pick a visible label" action. It is probably repeated elsewhere, and it does not belong inlined in this helper.

I'll replace the pair with `Steps.pick(app, label)` from the testing package and add the import. I'm assuming `Steps.pick` already exists with that signature and waits before it clicks, but I still need to check that it keeps the wait, so that tab switching doesn't become flaky. The rest of `edited`, from the wait on `shown` onward, stays the same. The test should still pass when it opens each tab and edits a field on the member profile, and then sees the saved tab back on the team.